The AI-call test for a call that cannot be joined assumes that tapping Retry asks for the same call again and gets the same refusal. That is no longer how the app behaves. Retrying after an ended call now creates a fresh call for the elder, so the test's expectation about the second failure is wrong. The test should drive both attempts through the same ended-call failure, then confirm that Return leaves the error and goes back to the Dashboard.

Today the test snapshots the existing call ids into an immutable set. It waits for one new AI call to appear on the backend and marks it ENDED, so the agent's join config answers 409/9022. It then waits for "The call room could not be joined." After Retry it only waits for "Preparing call" and the error text again. That relies on the create being idempotent and returning the same, already-ended call. Since an ended call's key now starts a new call, Retry produces a second call id. Nothing ends that call, so the second error probably never appears the way the test expects.

I want both attempts to go through the identical path. I'm pulling the wait, end and expect-error sequence into a small local function and calling it twice, once for the first attempt and once after Retry. For that to work, the known-ids set has to be mutable, and each call I end gets added to it. The next search for a call not in the set then finds only the new one. Using `single` still checks that exactly one unseen AI call exists at each step. That catches a Retry that spawns duplicates.

The rest stays the same: tap Return, wait until no "could not be joined" text remains, then expect the Dashboard. I also need to update the comment so it no longer says the create is idempotent.